Several problems on the device registration screen. When a scan times out while still running, pending results get processed and then the "no device found" dialog appears anyway. A device that is still onboarding is never recognised as onboarding, so the user is never offered training. Some failure paths show the pair button but leave it disabled, and turning Bluetooth on leaves the progress spinner stuck. The Play services prompt never appears. The last-use stamp records the month where minutes belong. A missing subscription crashes the flow. Location clients are left connected after the screen stops.

The sharpest bug is in `onScanFailed`. When `isScanning` is still true it calls `processScanResult()`, then falls through: it cancels the timer, shows the no-device dialog and re-enables pairing. A scan that found something therefore ends with both outcomes, and the user sees a failure dialog on top of a result being handled. The doc comment claims the pending results are "taken once" and then the dialog is shown, which describes the bug, not the intent. The fix is to return straight after `processScanResult()`, so that path owns the rest of the handling. I also need to reword the comment above `onScanFailed` and the one at its caller so they say the results are processed "instead", not "first".

The onboarding check in the registration response reads `isOnboarding() && !isOnboarding()`, which can never be true. The insert with the trailing 0 and the training branch are dead code. The condition should be just `isOnboarding()`. A test should pin this down. It should register a device whose stored record says `onboarding: true`, wait for the "Schedule Training" dialog, and assert that the paired device row has `isOnboarded` equal to 0.

Several UI paths leave the screen unusable. Two response branches hide `scanProgress` and make `pairButton` visible again, but never re-enable it. Other code probably disabled it when pairing started, so the user sees a button they cannot press, and both branches need `setEnabled(true)`. When Bluetooth is off, the pair handler calls `bluetoothAdapter.enable()` and returns. The nearby comment says the user has to press again, but the spinner stays up and the button stays hidden. Before that return I'll hide `scanProgress` and show `pairButton`, so pressing again is actually possible.

The smaller fixes are each a single line. `googleAPI.getErrorDialog(this, result, 9000)` builds a dialog but never calls `.show()`, so a resolvable Play services error is silently ignored. Showing it has a side effect for tests: under Robolectric the dialog will probably now appear at setup. The test helper that builds the activity should reset `ShadowDialog` before selecting a device, so assertions about the latest dialog don't pick up the Play services notice. The date pattern `"dd-MM-yyyy HH:MM:ss"` uses `MM` (month) where minutes belong, so it becomes `HH:mm`. The subscription id read chains `getSubscription().getSubId()` without checking `getSubscription()`, so I'll guard it with a null check. That keeps `params.subId` unset when no subscription exists, the same outcome as a null sub id.

For lifecycle, `onStart` connects `apiClient`, but nothing disconnects it. I'll add `onStop`, and if the client is connected it will remove location updates for this activity from `FusedLocationApi` and then disconnect, before calling `super.onStop()`. Checking `isConnected()` first matters, because removing updates on a client that isn't connected throws. The separate `locationClient` used for the location-settings check also stays connected after its result callback. Disconnecting it at the end of that callback, after the status switch, releases it once the answer is known. Neither client is reused after these points as far as I can tell, but the reconnect in `onStart` still needs a look to confirm a stop/start cycle behaves.

Among the alternatives the code suggests, I could move the dialog logic for the `isScanning` case into `processScanResult` or clear `isScanning` before the fall-through. Returning early is smaller and keeps the timer-cancel and dialog path unchanged for a scan that has genuinely ended. The timer is then left to whatever `processScanResult` does, and I should check that it cancels or ignores the timer. Beyond the onboarding test, I'd want coverage that a timeout with pending results does not show the no-device dialog.